The folder list in the video picker extends an unclear `RecyclerView.e_2` type and overrides methods called `e`, `d` and `a`. It should plug into RecyclerView through the standard adapter API, as the video thumbnail grid should too. Then the picker builds and behaves as an ordinary RecyclerView list: rows bind, and the selected-folder indicator refreshes when the user taps a folder.

Today `FolderAdapter` overrides `e` to inflate `item_folder` into a `FolderViewHolder`, `d` to bind a `FolderItem`, and `a` to return `folders.size()`. Its holder extends `a0_2`. Those names don't match the real `RecyclerView.Adapter` contract, so the adapter can't act as a normal adapter. I'll map them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and make the holder extend `RecyclerView.ViewHolder`. I'll type the adapter as `Adapter<RecyclerView.ViewHolder>` rather than `Adapter<FolderViewHolder>`, which keeps the existing cast in the bind method and leaves the bodies alone. `VideoThumbAdapter` gets the same treatment. Callers that used `c(...)` and `a.b()` have to move to `notifyItemChanged` and `notifyDataSetChanged`, including `FolderClickListener` and `VideoPickerActivity`. The `lastPos` passed in on the first selection probably deserves a check for a sentinel value.

A real RecyclerView only lays out the rows on screen and applies item changes on a later layout pass. So `PickerTest` has to settle after clicking a folder before it asserts that the header text reads "Old", that there are two videos, and that the indicator on row 1 is visible. For the same reason, the tap helper should scroll to the row and find its holder by adapter position rather than by child index.